Three overlay views (the image sequence, the image pan and the scrollable frame) each carry their own copy of the same background-loading code. Each reads images off the UI thread, hands them back to the view, and drops a read that was unloaded before it finished. The copies have already drifted: the image sequence decides whether it is loaded by checking its image list, while the other two check the ready state. I want one shared behaviour for all three views. Fixes to load/unload races then land once, and each view keeps only what it reads and how it shows it.

In the image sequence view, loadImages returns early when _images is already set or a _pendingLoad token exists. Otherwise it stores a fresh token, copies _overlay.images, and decodes each Uri on AsyncTask.THREAD_POOL_EXECUTOR at the size of _bounds. It then posts back to the view. The result is applied only if _pendingLoad still holds the same token: it sets _images, shows the image at _index, and moves the lifecycle delegate to READY_TO_DISPLAY. unloadImages always clears the token, so any read in flight is discarded. Only when images were present does it clear them, blank the drawable and set NOT_READY. The pan and scrollable frame views repeat this token dance almost line for line. Their only differences are the early-return check, which uses the ready state, and the single BitmapFactory decode with an error log.

The need is to deduplicate this. I am putting the token, the executor hand-off, the post to the UI thread and the "already loaded" flag into one abstract helper that is bound to the view it posts through. Each view then supplies three pieces: a read that runs in the background, an onLoaded that applies the result, and an onUnloaded that tears it down. The helper tracks loaded state itself, so the views no longer disagree about what "loaded" means. I prefer this to a shared base view class because the three views already extend different widgets (ImageView and FrameLayout). The file-decoding-with-logging step that the pan and frame views share also moves into the helper as decodeFile. The sequence view keeps its own sized decode through _bitmapUtils. The listener branches in each view now call load and unload on the helper.

Edge cases to keep. An unload while a read is pending must drop the result and must not fire onUnloaded, since nothing was shown. A load after such an unload must start a fresh read. An unload with nothing loaded must not set NOT_READY again. Today the sequence view guards that with its _images != null check, so the helper's unload has to gate onUnloaded on its loaded flag. One thing changes: the read now walks _overlay.images directly on the background thread instead of a copy. That is probably fine if the overlay's list is never mutated after parsing, but it still needs a look.

A test should pin down these points. Two load calls in a row trigger only one read. An unload before the posted result arrives leaves _images null and the ready state unchanged. A completed load shows the image at the current _index and reports READY_TO_DISPLAY. A later unload clears the drawable and reports NOT_READY.